Button rows in the ball menu list do not paint their own look. The shared row painting never reaches their gradient-and-label drawing, so they do not get the grey gradient and centred white label they are meant to have. They should render that way again, like the other custom rows.

The row base class, Widget2, now has paintItem as its only paint entry point. paintItem draws the background, then the normal or highlighted decoration, then the image if there is one, and finally calls drawText. ButtonListItem's gradient and label code sits in a method named drawContent, which nothing in that path calls, so the override never runs. EntryItem, TeamItem and EntryRow all hook in through drawText, so I rename ButtonListItem's method to drawText. That lets paintItem dispatch to it with the same signature, and it is simpler than adding a second hook to the base class for just this row.

The gradient call gets its Graphics from BallMenu through an accessor named tick, which is unclear, and that accessor is now exposed as getGraphics. The fill still goes to that surface and not to the graphics argument, so I keep that behaviour as it is. paintItem moves x past the image before it calls drawText, so a button that has an image would start its gradient after the image.

A test should check that paintItem on a ButtonListItem runs this override. It should also confirm that the 11647941 to 7965596 gradient covers width by height at x,y, and that the white label sits at y + (height - lineHeight) / 2.